The episode detail screen test for bookmarking waits on conditions by counting frames: it idles up to 250 times for the bookmark button text to show and for the bookmark store to fill or empty. On a loaded machine the app's own threads (network, database, playback) need the same wall-clock time, but fewer frames run in it. The loops then give up early and the test fails for no real reason. These waits should be bounded by time, not frame count, so the test stays stable under load.

In the bookmark test, each of the four waits idles until a condition holds. The conditions are the add text appearing, the store gaining a bookmark, the remove text appearing, and the store emptying again. Each loop stops after 250 iterations. Each idle runs a frame, but the work being waited for happens on the app's own background threads, which a frame count does not track. When the machine is busy, 250 frames can pass before the repository write or the UI update lands. The assertions that follow then fail even though the app is behaving correctly.

I want each loop to run until the condition holds or a fixed span of real time passes. The shared AppScreens helper gets a deadline function, waitEnd, which returns System.nanoTime plus 60 seconds. It also gets waiting(end), which compares via subtraction so it is safe against nanoTime wraparound. Each loop here becomes a for with the deadline as its initializer and no counter. Raising the counter would just move the failure threshold. A shared clock bound also keeps every test consistent, since the search, downloads, radio and live event tests get the same treatment.

The assertions after each loop stay as they are, so a real failure still fails, just after the deadline instead of after a frame budget. Nothing in these loops depends on the iteration index, so dropping it is fine. The test should still check that one bookmark with category "a3" appears after the first click and that none remain after the second.